When the assist content index cannot bind to its service, either because the bind is refused or because a SecurityException is thrown, it keeps a stale service connection around. The connection should be released or cleared after a failed attempt, so that nothing leaks and a later bind starts clean.

In both places where AssistContentIndex binds its service, a false return from context.bindService only logs "Can't bind service". A SecurityException is only logged as well. In both cases mServiceConnection stays assigned even though no binding exists. Android still expects unbindService after bindService returns false, to drop the connection it may have registered. A leftover non-null field can also make later code think a connection is active, and that probably affects the else branch that follows.

For the false-return case I'll call the class's existing unbindService(context) helper instead of writing new cleanup code. I still need to confirm that it unbinds, nulls mServiceConnection, and copes with a connection the framework may not hold. For the SecurityException case I'll only set mServiceConnection to null, because no binding was registered and unbinding could throw. I'll fix both binding paths the same way.

A test should make bindService return false, then throw SecurityException. In each case it should check that mServiceConnection ends up null and that a retry binds normally.